The inspect detail screen's view model has been reworked: its class has a new name, and its tag lists, adapters and click actions have new names too. The screen's data binding still points at the old class and members. As a result the module no longer compiles, and the screen cannot show its card, health and compliance tags, its employee and image lists, or handle its picker, submit and back buttons. The binding needs to follow the reworked view model, with the same behaviour: same bound fields, same null handling and same variable id for the view model.

Right now the binding implementation types `mViewModel` as `InspectDetailActivityVM` everywhere. That covers the two inverse-binding text listeners, `setVariable` for id 39, `setViewModel`, `executeBindings` and the click dispatcher. `executeBindings` reads `dataTag`, `dataHealth` and `dataIllegal` into observable lists registered on slots 1, 2 and 3. It also reads `healthAdapter`, typed as `CommonAdapter`, and `adapter`. The click handler calls `addHealthLicense`, `commit` and `backPressed`, each only when the view model is non-null. None of those names exist on the reworked view model, so every one of these reads and calls is stale.

The cause is a rename on the view model side. The binding has to follow it. The new class takes the place of `InspectDetailActivityVM`. The lists are now `cardTags`, `healthTags` and `complianceTags`. The adapters are `employeeAdapter` and `imagesAdapter`, and the employee adapter's type becomes `app.binding.adapter.BindingArrayAdapter`. The actions are `openPicker`, `submit` and `goBack2`. I don't know why the last one carries the "2", but it is the method I have to call. I'll also update the comments and the flag-mapping block so they name the new fields, and leave the bit values as they are.

I could keep the old class name as a thin subclass, or add forwarding fields and methods with the old names. The code argues against that. The lists are public observable fields that are read directly and registered for change tracking, so aliases would mean two references that must stay the same instance. That adds risk and gains nothing. Pointing the binding straight at the new members is simpler. It also matches the abstract base binding, whose field, setter and getter switch to the new type too.

Things that must not move: variable id 39 still selects the view model, and other ids still set `variableSet` to false. `setViewModel` still marks only bit 0x20. The registration slots and masks (0x62, 0x64, 0x68, 0x60) stay as they are, as do the null checks around each read and each click. `businessLicenseNumber` and `repastLicenseNumber` keep their names, so the two text listeners change only in the local variable's type. One thing I still need to check is whether the declared type of the local `viewModelAdapter` matches whatever `imagesAdapter` now is. The same goes for the adapter setter on the list or grid view: it must accept a `BindingArrayAdapter`, not a `CommonAdapter`.

Elsewhere, the layout XML's variable type and expressions have to name the new class and members, or the regenerated binding will drift back. Any activity or fragment that calls `setViewModel` or `getViewModel` needs the new type. The restaurant second-step binding and the social organization main binding are getting similar renames, and their layouts and callers need the same treatment. Leftover references to the old class should be searched for across the project.

A test should bind the screen with the new view model. It should check that id 39 is accepted and any other id is rejected. It should check that changes to `cardTags`, `healthTags` and `complianceTags` reach the three tag views, and that the employee and image adapters get attached. The three buttons should call `openPicker`, `submit` and `goBack2`, and should do nothing when the view model is null. Editing the business licence field should write back to `businessLicenseNumber`.